Stored preferences are looked up under key strings that depend on the device's language setting. On some locales, such as Turkish, lowercasing a key name that contains the letter "I" gives a different string than on English devices. A value saved under one locale may then not be found after the user changes the system language. It may also not match keys that other code expects. Every read, write, contains check and removal should use the same key string for a given preference key, whatever the locale.

Every accessor in SharedPreferencesService turns a SharedPreferencesKey into a storage key with key.name.lowercase(Locale.getDefault()). This covers getAsString for both the encrypted and plain branches, putEncryptedString, both getAsLong overloads, contains, remove, setAsLong and setAsString. The enum names are upper-case identifiers, so the lowercasing is only meant to be a fixed mapping from enum constant to string. Using the default locale makes that mapping depend on the user's settings. Under Turkish rules, "I" lowercases to a dotless i rather than "i". Any key whose name contains an I probably ends up with a different stored name there than on other devices. The same device can also write one key and later read another after a language change.

The fix is to lowercase with Locale.ROOT in every one of these places. That gives locale-neutral rules, and the result matches what an English-locale device already produces, so most existing installs keep reading their data unchanged. I considered pulling the conversion into a single helper so it can't drift again. But the goal here is just a consistent mapping, and swapping the locale argument at each call site does that without reshaping the class. Every site has to change together. If even one read or write still used the default locale, it would silently disagree with the rest, so I need to check that none are missed. That includes the contains call and the getLong call inside the nullable getAsLong.

One edge case remains. A device that has already been running under a locale with special casing rules may have values stored under the old, locale-specific key strings. After this change those entries are no longer found under the new names. Whether they need migrating depends on which key names contain affected letters and how costly a lost value is, for example a token that forces a re-login. That still needs a look. It is also worth checking whether any other code builds these preference names on its own with a default-locale lowercase, because it would then disagree with this class.

A test should set the default locale to Turkish, then write and read a key whose name contains an "I". It should assert that the stored key is the plain ASCII lowercase string and that getAsString, getAsLong, contains and remove all agree on it. A second test under an English default locale should confirm the same stored names, pinning down that the mapping no longer depends on locale.